Several stock screens show numbers that do not match the stocks they describe. The 涨跌 in the tab strip above a stock's page seems to show the percentage, not the change in price from the previous close. A 创业板 stock's limit prices, turnover, market value and order board look like placeholders or copies of other fields. Each hot industry's average and leader, and the industry list rows, should come from that block's own stocks. The 沪深300 screen should draw its two lines as one history. The index list should show each stock's change in price. Traders read these figures directly, so they must be correct.

The job tests drive the real screens against fixed market data: 宁德时代 at 198.60 with a previous close of 200.85, 比亚迪 up 3.05%, 宁德时代 down 1.12%, and a 贵州茅台 whose change in price is 38.76. Today they check that the right names and headings appear, but almost none of the figures beside them. That gap lets several wrong numbers through. The work fixing them is in the screen and data code. In this test file I pin each fix down with a value I can work out by hand from that data.

On the market page, the custom view of the second tab in top_tablayout carries a 涨跌 in tv_indicator_left. It should be 198.60 minus 200.85, which is "-2.25". My guess is the strip takes the percentage field because both are called 涨跌 in the data. An exact string check catches that and any formatting drift. The index list gets a lighter check, that 38.76 appears among the texts for 贵州茅台, because its row layout is less fixed.

The stock info screen needs the most. 300750 is a 创业板 code, so its limits are 20% either side of 200.85, which gives 241.02 and 160.68. A main-board 10% rule would give other values, so using this code tests the board-dependent limit and not just a limit. For turnover and market value I have no fixed expected value. The likely bug is that they repeat 振幅 and 成交额, so I assert only that each differs from the field it is probably copying. For the order board I assert that buy1 sits below 198.60 and sell1 above it, and that buy1 and buy2 counts differ. A board copied from one level, or not stepped around the price, fails that. The index screen from earlier in the test has to be paused, stopped and destroyed before this one opens, as going back would leave it. Otherwise the two screens share state and the test could read the wrong one.

For 沪深300, IndexActivity plots the index against the 沪深300 line. When the index is 沪深300 itself, the two should be the same history. I wait for two data sets on R.id.chart and compare the y of the first 30 entries with a small float tolerance. That catches an offset or a different fetch for the second line.

For blocks, 电池 holds 宁德时代 at -1.12 and 比亚迪 at +3.05. The mean is 0.965, which should show as 0.97, so the rounding mode matters. Float error could produce 0.96, and I need to check what the formatter does. The leader is 比亚迪 at 3.05%. On the home I take the four texts from "电池" onward. In IndustryListActivity I take six: name, BK0471, 0.97, leader, and 1 and 1. Those last two are probably the rising and falling counts. Comparing the whole sublist checks order as well as values. Both uses need java.util.Arrays. The stock selection test changes as well, to cover a second industry and check that the options of one condition match any.

What the tests must hold is the arithmetic: price change and not percentage, a 20% limit for 创业板, a board stepped around the price, identical lines for the same index, and block stats from the block's own members with half-up rounding. Where no exact value exists, I assert only that the field no longer equals the neighbour it probably copies.